In the Robolectric tests, chat rooms that one test opens stay open after it ends. Their sockets keep delivering late messages into the next test, which makes tests interfere with each other. Each test's open screens should close when it finishes.

Today a Device keeps its own stack of activity controllers, and nothing closes them when a test ends. A chat room's socket keeps running and can deliver a reply after the next test has started. I want one static call that walks every Device created so far and, for each stack entry from the top down, runs pause, stop and destroy unless the activity is already destroyed. The registry is needed because tests create devices locally and no test class holds them all. Devices register themselves in the constructor, so tests need no extra setup. The list is then cleared, which keeps destroyed devices from piling up across tests. Skipping activities that are already destroyed avoids a second destroy on a screen the test finished itself.

ChatRoomTest and QuickActionTest each need an @After method that calls quitAll. In PresenceEngine I also move the listenToMessage(2002, …) notification onto the main looper, because its handler sets up views. A test should check that a message arriving after the teardown does not reach the next test.